The HTTP helper for the Sangfor API is hard to maintain. The login endpoints ("/janus/public-key" and "/janus/authenticate") are hardcoded string literals in the methods, even though the project keeps Sangfor endpoint paths in a shared constants class. Several methods copy the shared HTTP client into a local variable for no reason. The GET helper's request lambda is longer than it needs to be. Error logs print a confusing, package-like label before the response. I want this tidied up with no change to behaviour: the same endpoints, retries and error handling, and clearer failure logs.

Right now `http`, `getPublicKey` and `getSangforToken` all start the same way. Each assigns the static `HTTP_CLIENT` to a local `httpClient`, builds an `HttpHost` from `IP` and `port` over https, and calls `execute` on the local. That local adds nothing. It is the same instance, it is never reassigned, and it only makes a reader wonder whether a different client might be swapped in. I'll call `HTTP_CLIENT.execute` directly in all three places so that one shared client is plainly the only one in use.

The two authentication paths are inline literals: "/janus/public-key" in `getPublicKey` and "/janus/authenticate" for the `HttpPost` in `getSangforToken`. The project already has a Sangfor constants class. I'll point these at `SangforConstants.SF_GET_PUBLIC_KEY` and `SangforConstants.SF_GET_AUTH_TOKEN` and add the import. I still need to open that class and confirm both fields exist with exactly these values, including the leading slash and no trailing slash. A typo there would quietly send login to a different path and break every later call, because they all depend on the token. If either field is missing it has to be added with the same string. Nothing else in this file needs to change for that.

In `get`, the supplier lambda builds a `MyHttpGet`, stores it in a local and returns it. A plain expression lambda, `() -> new MyHttpGet(uri)`, says the same thing. Keeping the lambda also keeps construction deferred until `supplier.get()` inside `http`. The retry count stays at 3. I'm not rewriting `get` and `post` to share more code. Their only difference is the supplier, and the `Supplier<HttpEntityEnclosingRequestBase>` parameter already handles that.

Both error branches log "com.bralelor.openapi.sangfor.response: " and then the serialized response. That label looks like a class name, and it is unclear why it is there. It makes grepping and reading logs harder. I'll change it to just "response: " in `http` and in `getPublicKey`. The rest of each branch stays as it is. The status check is still `>= 400`. The `http` path still consumes the entity and throws a `RuntimeException`, and `getPublicKey` still throws its own exception with the same message. Anyone who alerts on the old log text will need to update their matcher, so I'll mention it.

Once the locals are gone, I need to check whether the `HttpClient` import is still used. It probably is, through the declared type of `HTTP_CLIENT`, but I'll confirm so no unused import or compile issue is left behind. The header setup stays as it is in both login methods: content type, and the fixed cookie in `getPublicKey`. The RSA password step and the username map in `getSangforToken` also stay as they are.

Tests should pin down that nothing observable moved. With a stubbed client or a local https server, `getPublicKey` should issue a GET to the same path as before, and `getSangforToken` should POST to the authenticate path with the same JSON body. `get` should still produce a `MyHttpGet` for the given URI and keep retrying up to three times. A 400-or-above response should still raise the same exception types, and the log line should now read "response: ". A simple assertion that the two constants equal the old literals would also guard against path drift later.